In the attachment loop of the work detail screen, each attachment sits in a local variable called orkAttach. The name reads like a typo and makes the loop harder to follow. It should have a clear, plain name. The screen should behave exactly as it does now.

The loop walks bean.attaches and keeps each CompainWorkAttach in a local called orkAttach. It checks whether getFiletype() is "image" and, if so, adds getMedia() to listImage, which the thumbnail logic after the loop relies on. The name orkAttach looks like a clipped form of something longer. That forces a second read, and it probably clashes with names used for the same kind of object elsewhere in the project. I want a plain name, attach, to match the element type and say what the variable holds.

This is a pure rename inside one loop body. Every use of the local has to change together so nothing refers to the old name, and the filtering and the order of images in listImage must stay exactly as they are. Inside the image branch there is an empty if that compares getMedia() with itself and does nothing. I only rename it here and leave its behaviour alone, because it needs its own look apart from a naming change. Other files may use the same naming and probably need the same treatment. There is no new behaviour to test. Any existing test of the thumbnail or image list should still pass unchanged.